The disk-space diagnostic should never stop or break the diagnostics run when the free space on the home drive cannot be read. Any such failure should be logged and counted as a failed check. Today the handler only covers IOException, which the space lookup probably no longer throws.

DiskSpaceCheckTask reads the usable space of the home location and stores it in freeSpace. It sets sufficientSpace by comparing that value against MIN_FREE_BYTES, then sets the status to PASSED or FAILED. The only handler is for IOException. I think the space lookup probably no longer declares IOException. If so, Java rejects a catch for a checked exception that the try block cannot throw, and this file stops compiling. Even setting that aside, a runtime failure such as a security or state exception would skip the handler. The task would then end without the UNSURE path that the comment describes.

I will catch Exception and drop the now-unused IOException import. I could keep a narrower list of types, but I cannot be sure which runtime errors the lookup can raise. Catching everything gives the outcome the comment already describes. It matches how other callers are being widened alongside this change. The handler keeps logging "Cannot get available disk space". Per its comment, UNSURE still counts as failed, because the return only accepts PASSED. A test should make the space lookup throw an unchecked exception. It should then check that the task reports UNSURE and does not count as passed, and that no exception escapes the task.